The native-ad callbacks use an opaque SDK type, j_2, for the loaded ad, and listener classes implement j_2.a with a method named c. This makes the ad code hard to read and maintain. The callbacks should take the SDK's public UnifiedNativeAd type instead.

Right now NativeAdLoadedListener in app.media.slider implements NativeAdRenderer and overrides onNativeAdLoaded(j_2). It passes the ad straight to NativeAdSliderItem.bindNativeAd along with its binder and binding. The name j_2 says nothing about what the object is. The same type runs through NativeAdRenderer, NativeAdListener, NativeAdViewBinder, bindNativeAd, GoogleNativeAd and AdmobNativeAd, and the load callback there is a bare c(j_2). So I need to switch them all to com.google.android.gms.ads.formats.UnifiedNativeAd together. The loaded-ad interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

In this class the override signature has to match the new NativeAdRenderer, or it stops compiling, and bindNativeAd has to accept the new type. Behaviour should stay the same. The z4 cast in GoogleNativeAd.onDestroy and AdmobNativeAd passing new z4() into onUnifiedNativeAdLoaded both assume z4 is a UnifiedNativeAd, which probably still needs checking. A test should show that a loaded ad still reaches bindNativeAd and fills the slider item's texts.